The flow cache singleton is reached through an accessor named create3(), and sign-in data through create4(). These names don't say they return a shared instance, and they differ from cache to cache. Callers should use a clearly named singleton accessor so the code reads consistently and is easier to maintain.

In this activity, FlowCache.create3() is called in two places. onWindowFocusChanged calls it to compare getTaskStopFlag() against CookConstant.TASK_STOP before it shows the stop dialog. The JSON loading path calls it to read getCurrentRoleId() into userRole. The numbered create3/create4 style hides the fact that these are shared singletons, so I'm renaming the call sites to FlowCache.getInstance(). This is a rename only. The stop-flag check, the fallback to flowEntity.getStopFlag() == 1 and the role assignment all keep the same logic.

I could leave a create3() alias in place, but keeping both names would preserve the inconsistency the rename is meant to remove. The same swap has to happen everywhere else. That covers BillFlowView, TaskInfoDialog, TaskCardDialog, BillFlowSender, BillFlowRequests, RoleManager, and ChatWindow, which also moves SignInCache.create4() to getInstance(). The cache classes need the accessor themselves, which I still have to check. A test should confirm that getInstance() returns the same instance on every call, so the stop flag and role id read here match what other components write.